The evaluation sheet PDF comes out wrong. In the skills table, the labels, the grade headings and the group headings print as long numbers rather than their text. One skill repeats the label of the one before it. The comments section is missing entirely. The student's name and the instructor's details come out blank, even though they are stored in the database.

The exported sheet should show the real label for every skill, grade and group. It should include each group's comment after its heading, and it should show the student's and instructor's data from the database. The sheet is the document people read and keep, so it needs to be correct.

Several table builders in FichaPdf produce text that is wrong or missing. In the skills table, every label is built as "" + R.string.hbXX, and nota1, nota2 and c0 to c7 are built the same way. That concatenates the integer resource id, so the cells show numbers. The comments table does it too: R.string.c1 + s.getCommentf1() adds an int to a string and prints the id before the comment. The fix is to resolve each id through context.getResources().getString(...), which the earlier header table already does. I'm not changing the string resources themselves.

In both the header table and the skills table, the hb11 cell is built from R.string.hb10. That slip is easy to miss because the two blocks look nearly the same, so both need to point at hb11. If the ids were being resolved correctly, a test checking for the eleventh label would catch this.

createComments builds new PdfPTable(21) but then calls setWidths with a one-element array. As far as I know, iText rejects a widths array whose length differs from the column count and throws. The catch then makes the method return null, and the comments never reach the document. The table holds one column of stacked group comments, so the right fix is a single column, not a longer widths array.

The student and instructor data come out empty for a different reason. In the method that builds the name row, aluno only gets set_id and is never loaded, so getNome() probably returns nothing. In the identification table, Student and Inpl do call getStudent and getInpl, but without setC(context). These models probably need a context to open the database, and the builder probably swallows the failure and returns null. I'll set the context on both and load the student in the name row as well.

I could pass a Context into each create method, but the class already has a public context field that callers set. Relying on that field changes fewer signatures. The class comment currently says only criapdf and createlogo need the field, which is no longer true. It should say the field must be set before any method is called, because the methods read resources and the database through it, and that the create methods return null instead of throwing. Callers that set context only before the two methods named in the old comment still need a check.

A test should run under Robolectric with a real activity as the context. It should insert a student and an instructor, fill a sheet with a couple of grades and a group 3 comment, and run criapdf. Then it should extract the PDF text and assert that it contains the student's name, the instructor's name with their code, a skill label, and the group 3 heading followed by the comment text. It can also read the cell phrases directly from the tables that the create methods return. In both cases, that catches any numeric id leaking through and any table that comes back null.